The menu screen's field names mislead. The static integer that selects which saved-game record store the current mode uses is called menuIndex, although it has nothing to do with a menu position. The private field that remembers which replay/saved-games row the user picked before a save is called saveSlotIndex, although it is the replay slot. The list that shows the difficulty choices is called matchMenu. Readers of the save and restore logic, and of the tests that check these values, keep mixing them up. Each should be named for what it holds or shows, with behaviour unchanged.

The public static menuIndex in this screen is set to 1 for single match, 2 for tournament, 4 for challenge, 0 and 3 for other modes, and -1 on returning to the main menu. It is passed to GameApp.hasSaveSlot, loadSaveSlot and deleteSaveSlot, and GameApp uses it to index SAVE_SLOTS. It never indexes a menu. The comments around it already speak of save slots. The showContinueItems comment notes that indices 1, 2 and 4 match the values for those modes, and GameApp documents that -1 means there is no current slot. So I'll call it saveSlot.

That name clashes with the existing private saveSlotIndex. That field is different. It is set to the row index i chosen in the saved-games list while saveMode is on, and saveToSlot reads it back to write a named entry, such as a replay when the game type is 0 and progress is 5 or more. Keeping it as saveSlotIndex next to a saveSlot would be worse than today. I'll call it replaySlot, which fits its part in saving and listing replays through refreshReplays. I'll also rename the private helper restoreModeIndex to restoreSaveSlot, since it maps menuMode back onto the renamed field. Its comment about which mode gives which value stays as it is, apart from the field name.

matchMenu is the MenuList that gets difficultyHeader and the three difficultyItems. The single-match path opens it after updateDifficultyItems, and picking an item there sets FlockSimulation.difficulty. difficultyMenu says what it is. I'll keep the other menu names (levelMenu, locationMenu) because they already describe their contents.

I considered adding accessors or a constant per slot instead of renaming alone. That would reach into GameApp's SAVE_SLOTS layout and change behaviour, and the task only needs clarity. A plain rename keeps every assignment, comparison and switch case the same, including the case analysis in the overwrite-confirmation branch and the saveSlot != 0 guard on accepting difficulty.

The public names are used outside this file. GameSession checks the slot for -1 before saveCurrentSlot and passes it to deleteSaveSlot in the end-of-match paths. DifficultyTable defaults it to 1 when it is -1 and menuMode is 0. GameApp's saveEverything and saveCurrentSlot index SAVE_SLOTS with it, and its comments mention the old name. The tests InGameMenuTest, TournamentTest, ChallengeTest, SavedMatchTest and MatchTest refer to menuIndex or matchMenu. All of these need the new names, or the build breaks. I'll also update the comments that mention the old names, including the loadGame note about mode-index restores and the case 21 note about saveSlotIndex, so no stale wording is left. After the edit I still want to search the project for any remaining uses, including ones in strings or reflection, which the compiler would not catch.

There is no new behaviour to test. The existing tests act as the check once renamed. They should still see the slot at 1 after starting a single match, 2 after starting a tournament and 4 after starting a challenge, and the "new game over save" flow should still land on the difficulty menu with slot 1 cleared. If they pass unchanged apart from the names, the rename has kept behaviour the same.